Throughout the drawing surface, shape widths are read through an accessor named for opacity, and elsewhere the accessor named for width is read as a rotation angle. The thumbnail scale, lasso selection, distribute gestures, swimlane recognition, text-box resizing, drag highlights, selection outlines and the export tests all depend on this. The code only works because each caller knows what the misnamed getter really returns, and comments have to explain it. I want every call site to ask for width, height and rotation by their real names, with drawing, selection and export behaving exactly as they do now.

In DiagramSurfaceView, every place that needs a shape's horizontal extent calls getOpacity(). The thumbnail export computes exportData.scale as 256 divided by getOpacity(), capped at 2024, and derives padding and columns from it. The lasso tests compare the gesture's area against getOpacity() times getHeight(), and the line test compares bounds[0] against getOpacity(). The distribute gesture compares a horizontal stroke's length against half of getOpacity(). Swimlane recognition uses getOpacity() for the post's left and right edges, for the bar-to-post width ratio, for the bracket's left edge and for the new lane's size. Text placement divides the snapped width by the template's getOpacity(). The surrounding comments all talk about width ("a width of 1012", "their own area", "the lane width"), so the value is plainly used as a width.

So the problem is naming, not arithmetic. From how the callers use them, getOpacity() probably returns the width, and in SelectionManager2 getWidth() returns the rotation angle; a comment there even says so. A reader who trusts the names would think the lasso compares against opacity, or that handles are hit-tested against a width. The fix is to make width mean width everywhere. Then SelectionManager2 reads the angle through getRotation(), and these files read size through getWidth().

I am replacing the calls at every site rather than adding a correctly named wrapper beside the old getters. Keeping both would leave getWidth() meaning two different things depending on which file you are in, which is the confusion I want gone. The values must stay identical, though. The accessors on the shape types need to line up with this, which probably happens in the shape hierarchy. I still need to check every implementer so that getWidth() now returns what getOpacity() returned before and getRotation() returns the old angle. If any implementer was missed, lasso thresholds and swimlane detection would silently change.

Other call sites need the same treatment. The drag handlers (PathDragHandler, ShapeDragHandler, EndpointDragListener, DragHandler) build a BoxShape2 highlight from the candidate's width and height. SelectionManager2 sizes BoundaryBox and BoxShape outlines, sequence-frame title boxes, lane headers and lane cells the same way. Its release-point rotation also moves to getRotation(), and the misleading comments about opacity go. Those highlights call setRotation(6.0F), and a nearby comment calls the 6 a stroke width. That is unclear and still needs a look, but it is outside this rename, so I leave it alone.

The edge cases are the ones the arithmetic already has. The thumbnail cap at 2024 keeps scale from falling below 256/2024. The lasso must still reject a shape whose own area exceeds the gesture's bounding area, so a lasso drawn inside a large shape does not select it. The bar's width must stay between 0.7 and 1.5 times the post's width. Division by a zero width in text.resize or in the bar/post ratio behaves as before, since only the getter name changes.

In the tests, DrawingExportTest switches to getWidth() when working out the expected SVG viewBox, the PDF page width and left offset, and the PNG tile width. Those assertions pin down that the exported page is the diagram's width plus 20, and that the wide PNG still splits into two tiles. I would also want a selection check: a lasso around a small shape selects it, and one drawn inside a large shape does not. And a rotated shape's handles must still be hit-tested in its unrotated frame through getRotation().